Every lookup through LoadSQLDatabase opens a fresh database connection and never closes it, so a batch run over many flights leaks one connection per query. A flight with a single radar point also fails, because dropping the first and last point treats them as two different points. A failed connection only prints a stack trace and then breaks later with a NullPointerException. Connections should be released after each query, single-point flights should still produce their header-only output, and a connection failure should reach the caller.

Today listToDB loads the driver, assigns dbConn, and on failure only prints the exception, leaving dbConn null so that the next prepareStatement throws a NullPointerException. Nothing ever calls close on dbConn, and both query methods, selectDataBaseForAIRCRAFT included, just return fpa or print the SQLException. When the flight path is built, the code removes index 0 and then index size-1. With a single row, the first removal empties the list and the second asks for index -1, which throws.

I want the connection's lifetime to follow the query. I'll add a public closeDB that closes dbConn if it is non-null and only prints a failure to close. Each query method calls it in a finally, so the connection is closed on the return path and on the SQLException path. The alternative is try-with-resources around dbConn, but dbConn is a field that outside code such as InsertRuningData reads directly after calling listToDB. That caller needs its own try/finally with lsd.closeDB(), so keeping an explicit close method fits better. listToDB will declare SQLException and wrap ClassNotFoundException in one. The query methods already catch SQLException, which probably covers the call. Callers that declare SQLException will see the failure instead of a null connection.

For the single-point case I'll guard the second removal with i > 1. I read i as probably the row counter. With one row, the first point is also the last, and only the header line remains. GetINMgeshi dereferences the result of selectDataBaseForAIRCRAFT, so it needs a null check and should return null. A test should pin down several things. The database session count should be the same before and after the batch. A single-point flight should produce a file holding just its header. A flight number flown by two aircraft should make getGeShi and getGeShi2 return null.